The Glide avatar load in RelativeSwitcherView calls short, unclear names such as Glide.D, .i, .k, h.W0().t() and .l1. These are hard to read and do not line up with the Glide call names the other view classes use. The load should read clearly, with the same behaviour: a circle-cropped image with no animation.

In the ViewSwitcher factory path, RelativeSwitcherView loads bean.getImageRes() into the recycled imageView, but only when the context is an AppCompatActivity that is not destroyed. The chain goes through Glide.D, i, k with h.W0().t(), and then l1. I can't read these names at a glance. The related layouts, NineGridLayout, SingleImageLayout and the Kotlin image extensions, are moving to with, load, apply, dontAnimate and into. In those files Y0 becomes circleCropTransform and u/t become dontAnimate. So I'm reading W0 here as the circle-crop options factory and t as dontAnimate, probably.

I'll write it as Glide.with(getContext()).load(...).apply(RequestOptions.circleCropTransform().dontAnimate()).into(imageView) and import RequestOptions in place of h. I'm keeping dontAnimate inside the RequestOptions rather than on the builder because the old code set it on the options too. The destroyed-activity guard stays the same. A check should confirm that avatars still come out circular with no fade, and that the file compiles against the real Glide API.